The community header wardrobe info no longer fits the list framework. ListInfo and ListAdapter now read an item's view type through a common item-type property, but this class still exposes its type only through its own info-type accessors. It must report its default 101 through that property so the adapter keeps pairing it with CommunityWardrobeItem.

Right now CommunityWardrobeInfo keeps its type in a private infoType that defaults to 101, and exposes it through getInfoType and setInfoType, both marked override. ListAdapter.getItemViewType now reads the itemType property, and the sibling infos (banner, image, video, follow-update, recommend) all override itemType. So these two overrides probably no longer match anything in ListInfo, and the adapter would not see 101 for this class. I'm dropping the override modifier but keeping both methods, because something else probably still calls them.

I could rename the field to itemType, as CommunityImageListInfo does. Instead I'll follow CommunityRecommendInfo and add an overriding itemType whose getter and setter go through infoType. That way there is one stored value, and the old accessors and the new property always agree. A test should check that itemType is 101 by default. It should also check that a value set through setInfoType shows up in itemType, and the other way round. Callers of the old overridden methods elsewhere still need a look.